The observable that enables the save button in the BriteNia view model is named `updateInProgress`. It actually means that saving is allowed, which is valid input that differs from the loaded settings. The name misleads anyone reading the view model or its binding. It should carry a name that says what it does, with no change in behaviour.

Today `updateInProgress` is set to true when no input is invalid, the overall check passes and `hasChangedValues()` reports a difference. It is set to false when the save coroutine starts. The generated binding watches it on flag 9 and feeds it into `actionButton.setEnabled`. So it works as a "save enabled" flag, but its name suggests a busy state. That is confusing because a separate `saveInProgress` observable sits right next to it. I rename it to `saveEnabled` instead of inverting it into a true busy flag, because the button binding and the validation logic already treat it as enablement. Flipping its meaning would force changes to every consumer.

Renaming the property changes the generated getter, so the binding has to call `getSaveEnabled()`. Its local variable, the API-update comment and the flag 9 comment need updating as well. The dirty mask and registration slot stay as they are. The layout expression that refers to the old name and any tests probably need the same rename. A test should check that the button is enabled only for valid, changed input and disabled once a save starts.